Content and scripts refer to spawning a pooled item under several names: spawnItem (the name ActionFactory uses), spawn, spawnPooled and spawnFrom. The bullet task factory does not accept these names for a PooledItem, so those calls fail. Each of them should add the item's bullets to their spawner, as spawnList does.

BulletTaskFactory already aliases some operations by forwarding them. despawn(Bullet2) just returns spawnBullet(bullet). For a PooledItem, the behaviour I want already lives in spawnList, which adds the item's bullets to their spawner. The gap is that callers use other names for that same operation, and the factory has no methods under those names. I'll add thin final methods spawnItem, spawn, spawnPooled and spawnFrom, each taking a PooledItem and returning spawnList(item), in the same one-line style as despawn. I'll also leave a comment saying they are aliases. Copying the list-spawning logic into each method would let them drift apart, so forwarding is better.

Adding a spawn overload for PooledItem could make existing calls ambiguous if another spawn overload exists, so I still need to check the other overloads. Callers, and whatever resolves these names for content, may also need updating. A test should check that each of the four names gives the same CircleStyle result and the same spawner state as calling spawnList directly.